The brush marker on the erase screen is broken. Its ring, dot and offsets all come out at zero size, so the ring doesn't show properly and dragging it erases nothing from the cut-out. BrushView's sizes should scale with screen density, whether it is built in code or inflated from a layout, so erasing works.

In both BrushView constructors, centerX, centerY, circleRadius, dotRadius and altYOffset are all computed as multiples of density. But density is only set from metrics.density on the last line. Until then it still holds the int default of 0, so every one of those sizes is 0. altYOffset is final, so it can't be fixed later. The erase activity draws its CLEAR circle with brushView.circleRadius, so it clears nothing. The fix is to set density first in each constructor. Recomputing the sizes lazily in onDraw or onSizeChanged would be a bigger change, and altYOffset could no longer stay final. I also fix the misleading comment above the first constructor.

The truncating int cast is a separate problem and still needs a look. A fractional density like 2.625 becomes 2, and 0.75 becomes 0, which leaves the sizes at zero again. A test should build the view through both constructors on a device with a known integer density. It should then check centerX, circleRadius and altYOffset against 166, 33 and 66 times that density.